The qualification binding no longer matches the reworked candidate and party-organ qualification screens. It still reads the second-round and amendment yes/no answers through accessors those screens no longer offer in that form. It should read them from the options the screens now expose, so the qualification data can be saved again.

Today QualificacaoBind fills EntregaPrestacao by reading each "Sim" radio button from the screens. On the candidate screen it calls getNaoSimOptionConcorre2Turno for setConcorreSegundoTurno. On the organ screen it calls getNaoSimOptionCandConcorre2Turno for the same setter, and it reaches the amendment answer through getPnlPrestacaoRetificadora().getNaoSimOptionRetificadora(). The screen classes have been reorganised around shared NaoSimOption components. So the binding has to follow whatever accessors they now publish. On the organ screen that means getNaoSimOptionRetificadora is called directly on the screen, and there is no longer a hop through the panel.

For the second-round flag, both screens will now read getNaoSimOptionComplementar. On the organ screen, setComplementar reads the same option, so both fields will get one answer. I still need to confirm, in the screen layouts, that this option really holds the second-round answer. A test should fill each screen, toggle every yes/no option separately, and check that concorreSegundoTurno, complementar and retificadora each follow their own button.